The collect/like result callback still gets its failure toasts from the general display helper. That helper is being broken up, with size conversion and time formatting moving elsewhere. Failure messages from collect/like requests must keep appearing as toasts after the split.

Right now `CollectLikeCallback.fail(int code, String msg)` switches on `mode`. Both the `0` case and the default case call `DisplayUtils.showToast(msg)` from `app.ui` and return; `code` is ignored. The display helper is being dismantled. Duration formatting is moving to `AppUtils`, and a small `app.core.DisplayUtils` now holds only dp-to-px conversion. That leaves toasting as the only reason this class imports `app.ui.DisplayUtils`. I'm pointing both branches at `ToastUtils.show(msg)` from the `ui` package, the dedicated toast helper. The new `app.core.DisplayUtils` has no toast method, and `AppUtils` is a grab-bag I'd rather not pull further in.

I'm keeping the switch, and both branches still do the same thing, so behaviour is unchanged as long as `ToastUtils.show` handles a null or empty `msg` the way `showToast` did. That needs a look, along with whether it posts to the main thread when called off it. The `ui.ToastUtils` import has to resolve in this module. Other callers of `DisplayUtils.showToast` probably need the same move. A test should call `fail` with mode 0 and another mode and check that the message is shown as a toast.